The video watch-record database (table video_info, one row per course holding the last catalogue, its video URL and the playback position) is built against unclear internal types rather than the standard AndroidX Room and SQLite API. Because of this, the other database classes cannot work with it, and the table is never created or dropped. The database should be a normal Room database that creates its own schema, checks that schema on open, supports clearing all rows, and plugs into the DAO and configuration. That way each course's playback position is saved and restored reliably.

Right now this class overrides methods with unclear single-letter names. `d(f_2)` builds an `o_2` helper around a delegate that has only one method, `a(x0.a_2)`. `c()` returns an `l_2`, and `e`, `f` and `g` return the migration and type-converter collections. The one delegate method only validates the schema. It reads `PRAGMA table_info`, `foreign_key_list` and `index_list` through `_db.y(...)`, builds `d_2` table descriptions, and compares them with what it expects. Nothing creates or drops `video_info`. Nothing stores the opened database or starts the invalidation tracker. There is also no override that clears the tables.

The surrounding code is moving to AndroidX. `VideoDao_Impl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`. `ForwardingOpenHelper` implements `SupportSQLiteOpenHelper`, and `DatabaseConfig` holds a `SupportSQLiteOpenHelper.Factory` and a `RoomDatabase.MigrationContainer`. The new `VideoModle` entity declares the columns. So this class has to override Room's real methods: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. Otherwise it will not compile or behave as a `RoomDatabase`.

I'll keep the validation flow as it is and swap the types for `RoomOpenHelper.Delegate`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `RoomOpenHelper.ValidationResult`. The expected columns and the mismatch message stay the same: only `id` has primary-key position 1, and the message carries the Expected and Found descriptions. `createAllTables` gets DDL that matches `VideoModle`: `id` and `catalogueId` INTEGER NOT NULL, `catalogueName` and `playUrl` TEXT, `playTime` INTEGER NOT NULL, with PRIMARY KEY(`id`). `dropAllTables` drops the table. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. The two hash strings stay unchanged. For reading foreign-key mappings and index columns, the existing code calls static readers on the table-info type. I'd rather write two small private helpers than depend on `TableInfo` internals, which are probably not callable from Java in this Room version. That keeps the parsing local and easy to read.

Some edge cases need care in those helpers. The foreign-key helper walks the cursor to the end, so the outer loop must keep repositioning with `moveToPosition` rather than `moveToNext`. The mappings are sorted so that column order by id and seq is deterministic. The index helper returns null when any of `seqno`, `cid`, `name` or `desc` is missing, which makes the whole index set null, as before. It skips rows with a negative cid, because that row is the rowid. It orders columns by seqno using a `TreeMap` and maps `desc > 0` to "DESC", otherwise "ASC". A missing table still gives empty column results, so the comparison fails rather than throwing. The context null check still happens after the helper is built. `FrameworkSQLiteOpenHelper` receives both of its trailing boolean flags as false.

Alongside this, the DAO, entity, configuration and forwarding helper move to the same API. The `_videoDao` field and the DAO accessor further down probably need a look, to make sure they build `VideoDao_Impl` with this instance. `clearAllTables` goes through `getOpenHelper().getWritableDatabase()`. Against the real helper that works, but `ForwardingOpenHelper.getWritableDatabase` still throws, so any path that goes through it needs checking.

A test should use a Room database built from this class. On a fresh database, `video_info` should exist with exactly those five columns. Reopening should pass validation. A database whose `video_info` has an extra primary-key column should fail with a message containing "Expected:" and "Found:". An insert followed by a query should round-trip a `VideoModle`, including null `catalogueName` and `playUrl`. `clearAllTables` should leave the table empty.